The newer-user onboarding screens are cluttered with single-use and unused local variables. For example, NewerFourActivity parses the main picture into a temporary Uri, and builds the mentor tag adapter in a misspelled temporary "adpaterTag". I want these tidied with no change in behaviour, so the code is easier to read.

In NewerFourActivity, the header image code parses getMainPic() into a local Uri only to pass it straight to setImageURI. The tag list code stores the result of ViewUtils.getMentorTagAdapter in a local whose name is misspelled, and only uses it for setAdapter. Neither local adds meaning, so I inline both calls. The surrounding branches stay as they are: a null picture still gets an empty Uri, and null tags still hide the list. I could rename the misspelled local instead, but inlining removes it entirely.

The same sweep covers related files. NewerFiveActivity has a MentorMainData local that is never read and a fee string used once. NewerTwoActivity casts a MentorFilterData tag that nothing uses. TodayStudyCallback has a status temp. Call order and arguments do not change, so behaviour should be identical. Building the module and briefly checking these screens is enough.